When the connection drops partway through a publication download, the failed chunk is not treated as a failure. The group still gets unzipped, and the publication can end up missing pages with no way to recover. The same goes for a manifest that cannot be fetched: the downloader has no way to recover from it either. A failed chunk or manifest should pause the download instead. A later resume should finish the publication completely, with every page present.

Right now doGroupDownload loops over the chunks and catches any exception. It logs the exception, interrupts the thread and carries on, so downloadNextGroup always calls unzipGroup afterwards. Any partial .dat file is left behind. c.disconnect() only runs on the success path. getManifest is called with no handling, so an exception there escapes the download flow entirely. I'll have doGroupDownload return a Boolean. On failure it deletes the partial file and returns false, and disconnect moves into a finally. downloadNextGroup then clears groupInFlight and calls pauseDownload instead of unzipping. The group index is only advanced in finishUnzip, so a resume restarts at the same group. I could have retried chunks inline, but pausing reuses the existing resume path and keeps the progress count honest. I'll also wrap the manifest fetch so that it pauses and returns. The manifest stays null then, which would make updateEntity divide by a zero total, so the percentage has to stay 0 until the total is known.

The test should boot, start the download and wait until index.xml is unzipped. Then it points http.proxyPort at a local ServerSocket that accepts connections and closes them straight away, so every request is cut off. Once the downloader reports paused, it restores the proxy to Device.server's port. It asserts the entity is not ready and p1/page1.pdf is absent. It then calls resumeDownloadFor, waits for isReadyToView, and asserts the page exists.